The channel widget misbehaves once the TV guide is available. When it is placed or refreshed, the channel it should show can be wiped out right after being filled in. After the user steps with next or previous, tapping the widget body no longer opens the offline guide screen. Every update should leave a complete widget: the current channel, working next/previous buttons, and a tap on the body that opens the guide. This should also be covered by a test.

In MyChannelWidgetProvider's update path, the else branch first calls MyChannelWidgetIntentReceiver.updateWidgetAndButtonListener, which fills in the channel, sets the ivNext/ivPrev intents on its own RemoteViews and pushes it. The provider then sets the button intents and the ChannelOfflineActivity tap intent (request code 2) on a separate updateViews and pushes that as well. Each push replaces the whole layout, so the second push probably overwrites the channel content with a view that only carries intents. The receiver's own pushes, such as after a next/prev click, never set the relativeLayout intent, so the tap on the body is lost there.

I want one place that builds the full widget. The receiver's method already runs on every refresh and already sets the buttons, so the tap intent goes there too, keeping request code 2 apart from the button codes 0 and 1. The provider then only calls that method, and its second push, its duplicate button setup and its ChannelOfflineActivity import go away. I am not patching the provider's view to also draw the channel, because that would duplicate the receiver's logic and still leave the click path without the tap.

I am also making pushWidgetUpdate pass the ids from getAppWidgetIds for the component, not the ComponentName, so each widget instance is updated by id. That is probably what the Robolectric widget shadow tracks. A test should run the guide download, create a widget, step through the channels and check that the body's click still starts the guide activity afterwards. The test helper has to reset the receiver's static clickCount between tests.